In the grab-frame test window, the next and previous frame buttons can be enabled when no clip is loaded. Pressing them then does nothing useful. They should only be enabled when a clip is actually loaded, and their state should refresh whenever the loaded clip changes.

Today updateButtons enables next and prev when followUserInput is selected and getFramesFromInputField returns something other than -1. Nothing in that condition checks whether a clip is loaded. With no clip, the user can still type a frame number and step through frames that don't exist. I'll add a null check on clip to the same condition, so the number-or-timecode guard stays as it is and only the clip requirement is new.

Adding the check isn't enough by itself, because updateButtons only runs when something calls it. The method near updateTitle(null), probably where the clip is set or cleared, doesn't call it, so the buttons would keep their old state after a clip is loaded or dropped. I'll call updateButtons right after updateTitle there. A test should cover three cases. Clearing the clip disables both buttons even with a valid number in the field. Loading a clip with a valid number enables them. Text that can't be parsed keeps them disabled either way.